The click handlers that open the details screen, from a poster in the anime list and from a history entry on the user screen, reach navigation through opaque helpers: a class `m` obtained from `g0_2.c(...)`, a `j(...)` call, and the view holder's `a` field. Nobody can tell what these do, and they tie the code to names that can change at any time. These handlers should use the standard AndroidX Navigation and RecyclerView API, with the same destinations and the same "id" argument.

In ClickHandler, the poster case takes the item view from `posterViewHolder.a` and gets a controller with `g0_2.c(itemView)`. It then calls `j(R.id.action_animeFragment_to_detailsFragment, bundle, null)`, with the bundle holding the anime id under "id" as an int. The history case does the same from the root CardView with `R.id.action_userFragment_to_detailsFragment`. These map cleanly onto `Navigation.findNavController(View)`, `NavController.navigate(int, Bundle, NavOptions)` and `RecyclerView.ViewHolder.itemView`. The sibling listeners for favorites, user stats, details and search get the same treatment, so every click path ends up on one API.

I keep the behaviour exactly as it is. The arguments stay the same, the bundle key stays "id" and the value stays an int (written with `putInt`). The null check on `target.getEpisodes()` stays as the gate on history navigation. I don't switch to Safe Args directions here, even though other listeners use them. That would change the argument form and goes beyond a rename. Passing `null` as the options keeps the current navigate-with-defaults behaviour. The `c1.g0_2` and `c1.m` imports become unused and go, replaced by `androidx.navigation.NavController` and `Navigation`.

A test should click a poster and a history item with episodes and check that the controller receives the right action id and a bundle whose int "id" matches the model. A history item with no episodes should not navigate at all.